If the Terms-of-Service dialog is open when the screen rotates, or when the activity is otherwise recreated, the app has no way to bring it back correctly. The dialog should close cleanly in that case. Tapping the sign-in button again should show the terms again and let the sign-in continue as normal.

TosDialogFragment has only one constructor, and it takes a SocialUtils.PostActionListener. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and there is none. So recreation probably fails. Even if it succeeded, the rebuilt dialog would have no listener, and accepting or declining would lead nowhere because the sign-in flow that asked for it is gone. I could pass the listener through arguments or store it in a ViewModel, but a PostActionListener is a callback tied to the old sign-in attempt. It can't be put in a Bundle, and holding on to it would keep stale state alive.

So I add an empty public constructor for the framework. In onCreate, when listener is null, I call dismiss(), because a recreated dialog has lost its purpose. The user signs in again and gets a fresh dialog with a fresh listener. The test should recreate the activity while the dialog is showing, then check that the fragment tagged SELSANIA_TOS_DIALOG is gone. After that it taps Facebook again, accepts the terms, and expects the e-mail question to follow.